Paying an order "by balance" in the client tests succeeds without touching the member's wallet. The order is marked paid with payType "balance", but nothing confirms that the member has enough money or that the fare is taken out. That leaves the main in-app payment path unchecked for errand (paotui) orders and the other services. Balance payments should take the charged amount out of the signed-up member's balance, and the tests should prove how much is left afterwards.

Today the paotui prepay flow taps balance_pay and pay_now. It then asserts only that preyMoney equals the total and that payType is "balance". The settlement flow, after the treatment check, likewise asserts only the rating screen's orderId, the toast and status 4. Neither looks at the member's wallet, so a server that marks the order paid without charging anything passes both. The rent test already works the right way: it refuses when the balance is short and expects 140 left out of 500. I want the other services to be held to the same rule.

Once balance payments really charge, each balance test needs a member who holds money first. I'll use a signedUp helper that takes a tweak on the member, so I can set memberBalance to 200 before the prepay and 100 before the settlement, right before the taps. Afterwards I assert that the balance left is the starting amount minus what was charged. For the prepay that is the parsed total. For the settlement it is the bill's payMoney, so no fixed fare has to be written into the test.

The order-building helper pays through finishTask with payType=balance for its "pay" step. With charging in place, that default member probably has no balance and would be refused, or the later balance assertions would be thrown off. I'll switch that step to payType=sign. The helper only needs a paid order, not a wallet deduction, and topping up inside the helper would hide what each test spends. The same switch is needed in the other services' helpers. The refused-when-short case should be pinned for at least one service too, with the order left unpaid and the balance unchanged.